When a profile image upload goes wrong, the app never hears about it. If the picked image can't be decoded, the service crashes, and if the server answers with anything other than HTTP 200, no result is reported at all. The UI can wait forever. Every failed upload should report a failure so the app can react.

Right now the upload service decodes the image with decodeScaledBitmap and calls compress on the result straight away. A file that can't be decoded gives a null Bitmap, and that throws. Later, in onResponse, only a 200 stores the URL in Realm and goes on to saveImageUrl. Every other code falls through silently, so listeners waiting for an UploadEvent get nothing. My fix is to report failure through the existing broadcastResult(false, "") in both places: an early return when bmp is null, and an else branch for non-200 responses. I'm not adding a separate error path. The empty string is probably fine as the URL for a failure, but I need to check how receivers of the event treat it.

While I'm in onResponse, the Realm instance from getDefaultInstance is opened inline and never closed. I'll keep it in a local and close it after the transaction. A test should pin down three things: an undecodable path yields exactly one failed result, a non-200 response yields a failed result, and a 200 still updates the user image.